The shared fragment click listeners no longer match the APIs the fragments and view models actually use. They call older analytics, lock-state and navigation names, so the drawer keeps its own inline click handlers. I want these listeners brought in line with the current APIs so the drawer and the other screens can use them, with the same behaviour as before.

FragmentClickListener picks its behaviour by position. Position 0 records the marketing-permission accept event through Action2.MarketingPermissionAcceptAction and then calls updateMarketingPermissions(true). The TripMapFragment branch tracks ActionZoomChangeFromBoardingPass and calls tripMapStateRepository.updateLockState. The else branch, for DrawerFragment, calls model.navigate(Destination.Loyalty(false)) and then tracks ActionSideMenuLoyalty. The drawer's inline loyalty handler does the same work through navigateToObveTec, so that is the navigation call the view model offers now. The other names are probably out of date as well. The accept event probably belongs on the Action type now, as ActionMarketingPermissionAccept, and the repository setter is probably setLockState.

I am keeping the listener classes and the position dispatch, and only switching each call to the current name. I am not folding the logic back into lambdas, because the drawer is about to pass FragmentClickListener(this, 2), which lands in the else branch. The sibling listeners, FragmentTrackingClickListener and FragmentConfirmClickListener, need the same renames in the same pass. A test should check three things. The loyalty click navigates to Destination.Loyalty(false) and tracks ActionSideMenuLoyalty. The map branch sets LockedByLocationFinder. Accepting records the accept event and passes true.